Comics on a WebDAV share whose file names contain a plus sign need to work end to end. Such a file should show up in the remote browser under its real name, for example "one+two.cbz", and picking it should open the comic with all of its pages. Plus signs are common in real comic file names, and a user should be able to browse and read these files like any other. This behaviour also needs a regression test.

The WebDAV source tests already cover connecting with the loopback server's password, listing the top-level folders "Space Opera" and "Westerns", and walking into a folder with the path label reading "Location: Westerns". No test yet covers a file name with characters that URL or form encoding treat specially. A plus sign is the risky case: some decoders turn "+" into a space, so a name read from a PROPFIND href could show as "one two.cbz", or the GET for that document could ask for a path that does not exist. I still need to check how the WebDAV listing and download code decode and encode names. For now the job is to pin down the expected behaviour.

I'll write the test as a full user flow, not a unit test of a decoding helper. The bug can hide in either direction, in the listed name or in the fetched path, and only the round trip catches both. TestFiles.cbz builds a two-page archive named "one+two.cbz" inside the served "Westerns" folder. The test then launches AppStart, opens the menu, connects, waits for the folder rows, and opens the folder. It checks that the row carries the exact name, taps it, selects it and hands the result back to the viewer.

The test then asserts two things. AppStart.waitForDocument must return true, and the current view, cast to AbstractChallengerImageView, must report a page count of 2. The page count shows that the right file was downloaded and read, not an empty or failed load. This needs a new assertTrue import plus imports for TestFiles and AbstractChallengerImageView.